The logging helper loses or mangles log data in several ways. When the log directory rotates, it sometimes deletes the wrong file instead of the oldest one. Messages recorded from different threads can interleave while the shared buffer is written, and the recorded size is off for non-ASCII text. Uploading logs crashes if the log path was never initialised, and it leaks streams and HTTP connections when a write fails. Please make logging and upload reliable under concurrent use and error conditions. Rotation should always remove the oldest-numbered file.

When rotating, the code scans the log files and tracks the highest numeric suffix after the prefix. It also wants the index of the file to delete. Today every file that does not raise the running maximum goes into the else branch, and that branch overwrites `latestFileMinIndex`. So the "minimum" ends up as the last non-maximum file in directory order, not the smallest number. The leftover comment even says so. Directory listing order is not guaranteed, so this can delete a recent file and keep an old one.

I want a real minimum search. I'll seed `latestFileMinNum` from the same first-file value as `latestFileMaxNum`, then compare every other file against it on its own, outside the max branch. One file may update the max, the min, or neither. If the first file has no numeric suffix, both start from the default, and the behaviour there matches the max handling. An index of 0 then stays the fallback.

Second, concurrency. `recordMsg` appends to the shared `logBuffer` and flushes it. The upload path in `postFile` flushes the same buffer from a new thread. `saveBufferToFile` also changes `currentFileInfo.avliableSize`. Nothing coordinates these, so a flush can run while another thread appends or clears. I'll make `recordMsg` and `saveBufferToFile` synchronized on the instance. In the upload runnable I'll wrap the flush-and-clear in `synchronized (LogcatTools.this)`, so the flush and the clear happen as one step. Synchronizing only `saveBufferToFile` is not enough: another thread could append between the write and `clearLogBuffer`, and that text would be lost. The intrinsic lock is reentrant, so calling the synchronized save from inside these blocks is fine. The `logBuffer.length() >= 0` check is always true, so the flush still happens even when the buffer is empty. I'm leaving that as it is.

Third, the size passed to `saveBufferToFile` is `logBuffer.length()`, a character count. `checkFileAvaliable` and the `avliableSize` bookkeeping are about bytes on disk. With multi-byte characters the counts differ. I'll convert to bytes once and pass `data.length`, in both `recordMsg` and the upload flush.

Fourth, resource handling. If `os.write` throws in `saveBufferToFile`, the FileOutputStream never closes. I'll close it on the IOException and rethrow, so the existing outer catch still handles it. In the upload method, the FileInputStream loop should close `fis` in a finally. `httpURLConnection` moves out of the try block so the existing finally can call `disconnect()` when it is non-null. `postFile` also calls `sdcardpath.indexOf` straight away. If `sdcardpath` is still null, it throws. I'll call `init()` first, and return if the path is still null. That assumes `init()` is the method that sets `sdcardpath`; I should confirm that.

Tests should cover these cases:
- Rotation with files listed out of numeric order, checking that the smallest suffix is the one chosen.
- Several threads calling `recordMsg` while `postFile` flushes, with no interleaved or dropped lines.
- Non-ASCII messages, where the accounted size should equal the bytes written.
- `postFile` on a fresh instance where the path cannot be resolved, which should return quietly.
- An upload where the connection fails, after which the connection is disconnected and the file stream is closed.